Saving a device crashes when the port field holds something that is not a number, such as letters, a minus sign or a stray space. The form should accept it and store the port as 0, as it already does for an empty port.

Right now fillDeviceFromInputs reads portEdt as raw text. It maps only an empty string to 0 and passes everything else to Integer.valueOf. So any non-numeric text throws NumberFormatException and the save path blows up. Unlike the address and serial number, the port is not trimmed, so even " 8000" fails today.

The smallest fix is to add a TextUtils.isDigitsOnly check next to the existing TextUtils.isEmpty check, so non-numeric text falls back to 0 the same way empty text does. I prefer this to wrapping the parse in try/catch because it keeps the single-expression style and reads as plain intent. I will also update the comment above it.

Edge cases: leading or trailing spaces, a minus sign and letters all become 0. A digits-only string too long for an int would still fail to parse, and that is worth a separate look. Tests should pin down that "", "abc", "-1" and " 80" each give port 0, and that "8000" gives 8000.